Null-check calls in this file and in related files go through an unclear `gl.Intrinsics.f` helper. They should use Kotlin's standard runtime intrinsics, `checkNotNullParameter`, so the code reads clearly, matches the rest of the codebase and depends on the recognised library.

The holiday-state lambda in `TeldaDorConfigurationKt` guards its `temperature` and `endDate` parameters with `Intrinsics.f` from `gl`, passing the names "holidayTemperature" and "endDate". The name `f` says nothing about what it does. The same pattern appears across the shared modules: enum `fromCode`/`create` companions, extension helpers such as `queueHeader` and `getActualGaugeValue`, and view model constructors. Some of them also import `gl.Lambda` or `gl.DefaultConstructorMarker`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, plus the matching `kotlin.jvm.internal` Lambda and DefaultConstructorMarker. I'm not keeping a local wrapper, because that would just add another unclear name.

I keep the argument strings exactly as they are, including "<this>" for receivers and "holidayTemperature" here, because they appear in the null-parameter error messages. The endDate comparison against the current UTC instant doesn't change. Whether anything still references `gl` needs a look. A test should pass null for each guarded parameter and assert that the exception names the expected parameter.